The background picker adapter is hard to read and maintain. Its parameters carry an annotation called `h0`, and every image load goes through a helper called `b_2` with one-letter methods (`e`, `a`). Nobody can tell from the names what these do, and they don't match how the rest of the Android code base is written. I want this adapter written against the standard AndroidX nullability annotation and the image-loading library's normal, readable API. The painting, camera, image and thumbnail tiles must look and behave exactly as they do today.

Today `onBindViewHolder` looks at the holder type and loads an image into it. A `PaintingHolder` gets `ic_painting`, a `CameraHolder` gets `ic_photo_camera_48`, an `ImageHolder` gets `ic_image_img`, and a `ThumbnailHolder` gets the thumb path of `backgrounds.get(position - extraCount)`. Every load is written as `b_2.e(context).a(source).a(imageView)`. The parameters and the return type of `onCreateViewHolder` are marked with `@h0`, imported from `a.b`. These names say nothing. From the call shape, `b_2.e(context)` looks like a request-manager factory, the first `a(...)` takes a source, and the second `a(...)` puts the result into an `ImageView`. The signatures suggest `@h0` is a non-null marker, but the name doesn't confirm it. That ambiguity is the real problem: a reader has to guess, and tooling that knows the real annotation or library can't help.

I'll swap these for the names they most likely stand for: `@NonNull` from `androidx.annotation`, and `Glide.with(context).load(source).into(imageView)` from `com.bumptech.glide.Glide`. The sibling adapters are moving the same way: `ColorAdapter`, `BackgroundStoreAdapter`, the gallery `ImageAdapter` and `StickerAdapter`. `ImageAdapter` has the one longer chain, `a().a(path).X().get()`, which maps to `asBitmap().load(path).submit().get()`. That gives me a consistent reading of the one-letter methods across files: `e` is `with`, `a(source)` is `load`, and `a(view)` is `into`. An alternative would be to keep the aliases and add comments or a small wrapper with clearer names. That would still leave a layer nobody can look up, and it would differ from the other adapters. Using the library directly is simpler.

The logic in this file should stay as it is. The `instanceof` branching, the `position >= extraCount` guard on thumbnails, the `setBackground(context.getDrawable(R.drawable.background_img_list))` calls, and the click listeners all keep their current form. Only the identifiers change, so any existing quirk in how positions are captured for clicks is untouched by this work. The inflation in `onCreateViewHolder` of `R.layout.item_backgound` also stays the same.

Before I trust the mapping, a few things need a look. The project needs to depend on the real Glide and `androidx.annotation` artifacts. If `b_2` and `h0` are project classes, I need to check whether anything else still uses them, or whether they can go once every adapter is converted. Other files in the same sweep also replace `AppResources.Layout2` and `AppResources.Id` with `app.R`. That doesn't touch this adapter, which already uses `com.ralvavia.mixmergephoto.R`, but it's worth confirming the two `R` classes resolve the way each file expects.

For testing, a compile is the first check, since any wrong mapping fails to build. After that, a simple test should bind each holder type and assert that the target `ImageView` receives the expected drawable or thumb path, that the background drawable is set for the painting, camera and image tiles, and that a click calls the matching listener method. For thumbnails, the test should show that the item at `position - extraCount` is used for both loading and clicking, and that positions below `extraCount` load nothing.